The curvature fields in RacePhysics have names that hide what they hold. offsetInSegment, segmentOffset and wrappedOffset read like lateral or distance offsets. In fact they are the road heading: the accumulated curvature at the player's position, kept in [0, sineWrap). The word "offset" is already used for other things, such as slopeOffset and a racer's relative offset, so readers confuse them, especially in Track's road projection, which starts from the negated in-segment value. Please give these fields names that say they hold heading. Behaviour must not change at all.

RacePhysics walks distanceAccum across segments. Each time it passes a segment boundary, it adds that segment's curve to segmentOffset. It then computes offsetInSegment as curve times distanceBlock divided by the segment length. The field comment already describes wrappedOffset as accumulated road curvature at the player's position, wrapped to sineWrap. So these three values are an angle, split into a whole-segment part, a part within the current segment, and the wrapped sum. The word "offset" hides this, and it clashes with slopeOffset, which sits right beside them and is a vertical quantity.

I will rename them to segmentHeading, headingInSegment and heading. I will not fold them into one field or change the wrapping, because the split is used. Track's projection code seeds its local heading with the negated in-segment part, so that headings come out relative to the player's. The wrapped total is probably read elsewhere for sine lookups. Each reader needs updating. Track's reference to offsetInSegment has to become headingInSegment. Any uses of wrappedOffset and segmentOffset in other classes, such as renderers, the background scroll or AI, still need a look and must be renamed too. Because the fields are public static, the compiler will flag every site I miss. That makes a pure rename low-risk. The reset in the race-init block, which zeroes the in-segment part, the segment part and crestDrop together, gets the new names as well.

While I am in the area, Racer keeps its previous relative offset in a one-letter local called o. It uses that local to detect place changes when the offset crosses 8. I will call it prevOffset so the crossing conditions read clearly. The comparisons themselves stay exactly as they are: o <= 8 with offset > 8, and o >= 8 with offset < 8.

Edge cases are unchanged by construction. Negative curves still make the while loops add sineWrap. A segment wrap back to index 0 still leaves the accumulated segment heading to be normalised. A test should pin down that, for a fixed track and a sequence of distances, heading, segmentHeading and headingInSegment match the old values exactly. Place counting across offset 8 should also stay identical.